When the POS example is run with "rba" as its first argument, it expects a physical Ingenico terminal and its SDK, so it cannot be run or demonstrated without that hardware. In terminal mode, the example should instead drive a simulated terminal configured from a local properties file, so the full terminal flow can be exercised on a plain desktop.

Today PosExample reads `useTerminal` from the first argument being "rba" and an amount from the second, defaulting to 12.50. It then builds a DesktopCommerceFactory from "/devicePlugin.json" and calls ECLCommerce.initialize(). In terminal mode, the RBA driver probably sends its operations through RbaOperationRouter, and nothing in the example gives that router an implementation. A developer without a real device therefore has nothing to answer the driver.

I plan to install a SimulatedRbaTerminal on RbaOperationRouter.INSTANCE, but only when `useTerminal` is true, so the non-terminal path stays the same. It has to happen before the factory is created and the commerce layer is initialized, because the driver may look up the router as soon as it is set up. I am pointing it at a relative properties path under stubs, which means the example must be run from the project root. That assumption deserves a comment or a check. Doing this in the example, rather than in the plugin JSON, keeps the production driver untouched. A test should confirm that the "rba" path initializes and completes a sale against the simulator.